The app's services, such as the connected-vehicle service, should all receive one session object from the app module. That object should carry the usual app-start, login, pin and activity events and also report whether the car is connected. Today the default session implementation cannot serve that role, so the wiring is split across several separate session types.

DefaultSession currently implements only the base Session interface. It stores its boolean stream in the field `unlocked`. Its access checker is typed as the account-state `AccountState`, while the module holds an account-state `LoginState`. The module's `createStateStore` builds a `StateStore` and returns it as the richer session type. It also feeds the device relay as `SessionEvent` elsewhere. I want DefaultSession to be that richer session, so I make it implement the extended interface. I also retype `accessChecker` and the constructor parameter to the account-state `LoginState`, because that is what the module passes as `account`. Then the module can construct DefaultSession directly.

The new car-connection accessor returns the boolean stream exactly as it is handed in, with no mapping or filtering. That stream is whatever the module passes third, the boolean relay. I keep the field name `unlocked` for now. Why it is named that is unclear to me, so I leave it alone.

Beyond this class, several other places need to change to match. The relay types move to the session `LoginState`, the generated factory needs updating, and consumers like ConnectedVehicleService should take the extended type instead of their older provider type. The module's two `Relay<Unit>` arguments share a type, so they are easy to swap by accident. A test should pin down that the first one reaches `appStarted` and the fourth reaches `appActiveEvents()`. It should also check that the car-connection accessor emits exactly the values pushed into the boolean relay.